The card capture flow can now open on a "Scanner la face avant" guide instead of going straight to the CAN keypad. This happens when the OCR data is installed, and from there the camera's OCR leads to manual entry. The FranceConnect screen tests still type the CAN digits as if the keypad were already showing, so they break on that path. Both the login and the PIN-reset card step need to reach the keypad first, whichever screen the capture opens on.

In `logIn`, the test clicks "Continuer" and then immediately clicks the digits of "123456" and "Valider". The PIN-reset test waits for a text starting with "Saisie du numéro à 6 chiffres" before typing. Both assume the keypad is the first card screen. With the guide screen in front, the digits are not there, and the reset test's wait for the keypad title would probably never succeed. Every card-reading test across the suite has the same assumption. So I would rather not patch each test with its own branching. I'm putting one shared helper, `toCanKeypad(view)`, next to `waitForText` and `screenTexts` in the activity test utilities.

The helper waits until either the keypad title or the "Scanner la face avant" text appears. If the guide isn't there, it returns at once. Otherwise it clicks "Scanner votre carte", waits for "Placez votre carte dans le cadre", then clicks "Saisir ce code manuellement" and goes on to the keypad. In this file I call it right after "Continuer" in `logIn`, passing `window.decorView`. In the reset test I call it before the existing wait on the keypad title, passing `activity.window.decorView`. The other card tests get the same call and import. The tests should show the CAN typed and the card read on both paths: when the keypad comes first and when the guide does.